The photo viewer screen has confusing local and parameter names. The variable called fileName actually holds only a file extension such as ".jpg". The read loop's byte count is called idx. A temporary media-store URI is called uri2, and the page margin is called m. One call also spells out android.util.TypedValue in full, while the same line uses TypedValue unqualified. These names make the save and set-as code easy to misread. The names should say what each value holds, and nothing about how the screen behaves should change.

The save path takes the last path segment of the photo URI and keeps everything from its last dot onward. It stores that in a variable named fileName. In some branches it then sets that same variable to ".jpg" and pairs it with a separate baseName. The value is only ever appended to baseName, directly inside uniqueFileUri or with a counter in between. So it is an extension, not a file name. Calling it fileName next to baseName suggests a whole name and hides how uniqueFileUri builds "baseName + i + suffix". I want to rename it to extension everywhere: the local, the parameter of uniqueFileUri, and each use inside that method.

The same kind of problem shows up in three more spots. In the stream copy loop, the result of is.read(buffer) is called idx, but it is the number of bytes read, and it is passed as the length argument to os.write. I will call it count. In the set-as handler, uri2 holds the content URI that either comes from the MediaStore cursor lookup or from inserting a new row. It is then assigned to uri. Calling it contentUri says what it is. In the pager setup, m is the 16dp page margin converted to pixels, so pageMargin fits. That same line writes android.util.TypedValue.applyDimension but TypedValue.COMPLEX_UNIT_DIP, so TypedValue probably resolves unqualified already. I will use the short form for both and check that the import is really there.

I am not choosing a broader rework, such as pulling the extension logic into a helper or merging the two uniqueFileUri copies. The gallery list activity has its own uniqueFileUri, written differently. It gets the same treatment: its find parameter becomes baseName, and id2, photoFilesResId and wideDrawableHeight get clearer names. Making both methods use baseName and extension makes them easy to compare later. Merging them would be a behavior-bearing change and belongs in its own step.

Since this is a rename only, the edge cases are about not changing anything by accident. I need to check that no field or other local in these methods is already named extension, count, contentUri or pageMargin, so nothing gets shadowed. In the adapter of the other activity, the renamed constructor parameter thumbSize now matches the field name, so that assignment has to use this.thumbSize. The logic around lastPathSegment stays exactly as it is. That includes the extension being computed before the null check, which the existing comment says throws when there is no dot. That handling deserves its own look, separate from this pass. The comments about the media store lookup and the 16dp-to-32px example still describe the code correctly.

Nothing outside these methods should need edits. uniqueFileUri is private static, so its parameter name is invisible to callers. The other renames in this activity are locals. I still need to search the file for any leftover fileName, idx, uri2 or m that refers to these values, so nothing stale compiles against a different symbol.

A test should pin the behavior that must not move. uniqueFileUri should return "file://" + path + separator + baseName + extension when that file does not exist. When it does exist, it should return baseName followed by the first free counter and then the extension. The copy helper should write exactly the bytes it reads, including a final partial buffer. The pager margin should still equal the 16dp conversion for the current display metrics.